The seasonal splash overlay is being rebuilt on the real Compose types. Its drawing code includes the moon glow, the snow, the top fade of the seasonal texture and the layout that sizes itself from the available space. Much of it is written in Java, and that Java code cannot reach several Compose operations it needs: gradient brushes, brush-filled circles and rectangles, adding offsets, scaled drawing, reading the constraint box's size, and a transparent colour. Until those operations can be called from that side, the splash cannot be drawn as designed.

This file already holds small Kotlin wrappers that Java code calls in place of Compose APIs. Examples are the packed `UNSPECIFIED` colour, `heightIn` and `width` taking plain floats, `animatable`, and `unboxSize` for a boxed `Size`. The pattern is that anything shaped by Kotlin-only features gets a thin function with plain parameters. Those features are value classes, default and named arguments, `Dp` and inline extensions. The splash mappers and drawers now work on `CacheDrawScope`, `DrawScope` and `Brush`. `SplashStateMapper` kind 25, for example, builds a glow brush and a list of colour stops. They need more of these entry points.

The cause is how these APIs look from Java. `Offset` and `Color` are value classes, so Java sees them as `long`. `Brush.radialGradient` with colour stops takes a vararg of `Pair<Float, Color>` plus named `center` and `radius`. `drawCircle` and `drawRect` on `DrawScope` lean on default arguments. `BlendMode` is itself a value class. `BoxWithConstraintsScope.maxWidth` returns a `Dp`. Calling any of these directly from Java is awkward at best. So I add wrappers for each of them. They are `verticalGradient` (whole height, and with `startY`/`endY`), `radialGradient` from colours or from a stop array, a brush `drawCircle`, a brush `drawRect` with alpha and blend mode, `offsetPlus`, `DrawTransform.scale` around a pivot, and `maxWidth`/`maxHeight` returning the dp value as a float. I also add a packed `TRANSPARENT` next to `UNSPECIFIED`.

The two `radialGradient` overloads differ only in their first parameter. I give them distinct `@JvmName`s so the JVM signatures are explicit and Java callers can pick one. The other new drawing helpers, apart from the two `verticalGradient` overloads, get explicit names as well. For the blend mode I take an `Int` instead of exposing `BlendMode`. Only DstIn is needed, for kind 27's fade of the texture's top, so 6 maps to `BlendMode.DstIn`. Every other value falls back to `DrawScope.DefaultBlendMode`. That is deliberately narrow, and a caller passing some other mode number will silently get SrcOver. I document the mapping in the KDoc so nobody assumes a general conversion.

One edge case is stop order. `Brush.radialGradient` expects ascending stop offsets. The kind 25 mapper reasons that its offsets always rise because 30 < 60. The wrapper passes the array through in order and does not sort, so keeping the order stays the caller's job. Another is units. `maxWidth`/`maxHeight` return dp, not pixels, so callers must still multiply by density where they draw. `verticalGradient` and the radii are already in pixels.

Beyond this file, the splash Java classes switch to these helpers and to the real Compose types. `SnowfallDrawer` now takes `Brush` and `DrawScope`, and the mapper calls `radialGradient` with a packed `Offset`. Other callers of the previous shapes probably need a look too.

Tests should pin down a few things. `drawRect` with 6 must composite as DstIn, and any other value must composite as SrcOver. `offsetPlus` must sum component-wise. `TRANSPARENT` must equal `Color.Transparent`'s packed value. `maxWidth`/`maxHeight` must return the dp number unchanged. The stop-based `radialGradient` must produce the same brush as calling `Brush.radialGradient` directly with the same stops, center and radius.